The scanner code calls the zxing camera layer through single-letter names such as c.a().a(...), c.a().c() and c.a().e(). Nobody can tell what each call does, so the decode loop and its tests are hard to read and change. Calls should state their meaning.

Today DecodeHandler rotates the preview frame, swaps width and height, then calls c.a().a(rotatedData, width, height) to get a PlanarYUVLuminanceSource. The same singleton is reached through c.a() in ScanHandler, MyViewBarcodeCapture and the Robolectric test, with methods a, b, c, d and e. The encoder has the same problem (encode.b with method a). Across all these files the names work as a mapping: start preview, stop preview, close driver, request a preview frame, request auto focus, and build the luminance source.

I am renaming the class itself to CameraManager in com.google.zxing.client.android.camera with descriptive methods, not wrapping it in a facade. A wrapper would leave the cryptic class in place for the next reader. Every call site and import has to move together, including offerFrame in ShareAndScanTest, or the build breaks. The existing scan tests are the check: a valid timetable frame still finishes the scanner, and an invalid one still shows the toast and keeps scanning. Behaviour should not change.